Reading a view property by its type code returns the wrong accessibility attribute. Type 0 yields the heading flag where the screen-reader-focusable flag is expected, and type 3 does the reverse. Each type should read its own attribute so reported accessibility state is correct.

In ViewTagProperty.readValue the type field picks which accessibility attribute to read. Type 0 currently calls AccessibilityCompat.readHeading, and type 3 calls AccessibilityCompat.readScreenReaderFocusable. The fallback for any other type also reads screen-reader-focusable. The mapping for 0 and 3 is reversed against what the property types mean. Type 0 should be screen-reader-focusable, which matches the fallback, and type 3 should be heading. As it stands, a property declared as one attribute reports the other's value.

The smallest fix is to swap the two calls and leave types 1 and 2 (pane title and state description) and the fallback as they are. I won't renumber the types, because the codes are probably set where the properties are constructed, and the write path probably uses the same codes. The write side still needs a look: if it is reversed too, the reads and writes may currently agree with each other while both being wrong. A test should set the heading and screen-reader-focusable flags to different values on a view and check that type 0 and type 3 each return their own flag.